Layout nodes emitted by our hand-written composable bodies skip the deactivated-node assertion step that Compose expects after the setters run. A reused or deactivated node can therefore go unchecked. Every node-emitting site should run that step, in its proper position, before the modifier is set.

This lambda, like many other node-emitting sites, opens a reusable node and applies the setters in a fixed order: the measure policy, the resolved composition locals, the composite key hash, then the modifier. Nothing here calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. A node coming back from a deactivated or reused state is therefore never checked before its modifier chain is rebuilt. The fix is one more composer.apply call, which passes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. It goes after the key-hash setter and before getSetModifier, because that is where the sibling sites place it and several of their comments pin the order.

Other files have the same gap and need the same call in the same slot. One of them currently routes through UiHelpers.commitKeyHash, which gets replaced there. Ordering comments should say "reconcile", and kotlin.Unit imports must be added where they are missing. A test should confirm that reusing a deactivated node runs the assertion, and that it runs before the modifier is applied.